In the capture window GUI, the mutation icons (farmer, hunter, undead, strange, crawler) always look grayed out, even after the player has unlocked them. The unlocked icon is drawn when its condition holds, but the grayed icon at the same spot then covers it. A player who has earned a mutation therefore cannot see that in the window. The unlocked icon should appear whenever its unlock condition is met, and the grayed icon should show only when it is not. The existing test that opens this window should also confirm that the unlocked hunter icon ends up visible.

Right now `renderBg` in `CaptureWindowGUITestScreen` draws the background image and two small icons. It then handles five icon pairs. For each pair it checks a procedure such as `DisplayFarmerUnlockedProcedure.execute(entity)` and, if the check passes, blits the unlocked texture (IMAGE_3, 5, 7, 9, 11). After that it always blits the grayed texture (IMAGE_4, 6, 8, 10, 12) at the same coordinates. The comment above the block admits this: the grayed icon is always drawn and sits on top. Every blit is a 16 by 16 icon at the same position within a pair, so whatever is drawn last wins.

The cause is only draw order. The unlocked and grayed icons are drawn in the wrong sequence, so the unlocked texture never shows.

I see two ways to fix it. One is an if/else that draws exactly one texture per slot. The other keeps the grayed icon unconditional but draws it first, with the unlocked icon drawn conditionally on top. The comment already describes the problem as one of order, and keeping the grayed base has a benefit: if the unlocked texture has transparent regions, the gray art still shows underneath. That matches the layered look the existing code seems to intend. So for each pair I will move the grayed blit above the `if`, leave the condition and the unlocked blit as they are, and rewrite the comment to say that the grayed icon is drawn first and the unlocked one, when shown, goes on top.

I need to keep every coordinate exactly as it is. The crawler pair sits at topPos + 187, not 188 like the strange pair, and I must not "normalize" that while moving lines. Each grayed texture must stay paired with its own unlocked texture: 4 with 3, 6 with 5, 8 with 7, 10 with 9, and 12 with 11. The condition procedures are called the same number of times as before, so nothing about their side effects changes. The first three blits (IMAGE_0, 1, 2) stay as they are.

No other rendering code should need to change. The labels and widgets drawn elsewhere in the screen are separate from this block, though I should probably check that nothing else draws over these icon positions.

For the test, `WindowsTest` already opens the web window, presses button 4, and records what the capture window screen draws. It checks that "2.0" and item_cacooned_wolf.png appear and that the cow texture does not. That check passes whether or not the icon is visible, because it only tests presence. I will add an ordering assertion: in the drawn list, the index of item_cacooned_wolf.png must be greater than the index of huntermutationicongrayed.png. That pins down that the unlocked hunter icon is drawn after its grayed counterpart. The check fails under the current order and passes after the fix. I will add a short comment to the assertion saying so. Whether `indexOf` returns the right entry depends on each texture being recorded once in that render. Given one render pass per blit, it probably is, but I should confirm how `drawn` collects its entries.